On the group-buy detail screen, tapping the price or the state does nothing, although users expect it to open the goods page. It should, like tapping the name does. Also, when a join request cannot reach the server, the loading view stays up forever with no message. Instead, it should close and a dialog should offer to cancel or retry.

Today `GroupBuyStatusResponseListener.onError` is empty. When the join request fails at the network level, nobody hides the loading layout the action button showed, and the user sees no feedback. In `onError` I call `activity.hideLoading()` and then a new `showRetryDialog()` on the activity. It goes through the existing `showAlert` helper, the same way `showAvatarDialog` does, so it looks like the other dialogs. It uses the `network_malfunction` message and a `retry` positive button; I need to check that both strings exist. It needs two small listeners: a cancel that only dismisses, and a retry that sends the same join again, probably by the same path the action button uses. The non-zero errno branch still sends no message, so I correct the comment in `dispatchStatusResponse` that claimed `onError` did nothing.

For the price and state texts, I attach click listeners in the same block as the name and report. They must open the goods page. A test taps both and expects two starts of `SimpleOrignalWebActivity`. The taps have to be spaced apart because `Utils.isFastDoubleClick` drops a second tap within 500 ms. A second test points the proxy at a dead port and taps join. It expects the dialog, with the loading layout GONE. Then it restores the port, taps retry, and waits for `is_for_me` to become 1.